The album screen's photo upload misbehaves. Picking several photos in a row can start more than one upload of the same file at once. If the server rejects an upload or the network fails, nothing is shown and the rest of the queued photos are never sent. A failed photo removal is also silent. Tapping delete before the album list has loaded can crash the screen. Photos should upload one at a time and in order. Every failure should tell the user what happened. The queue should carry on past a failed photo, and delete should never crash.

Today each compressed photo is appended to the `images` queue and `fileUpload()` is called right away. `fileUpload()` always sends `images.get(0)`, so a second photo finishing compression while the first is still uploading fires another request for the same head entry. The success path for FILE_UPLOAD already chains: if the queue is non-empty it uploads again, otherwise it calls `getImgs()`. The failure paths do not. `callBackForServerFailed` only reports IMG_LIST and lets everything else end silently. `callBackForGetDataFailed` is empty. So one rejected or dropped upload stops the chain and leaves the queue stuck. DATA_REMOVE failures are likewise swallowed.

I want a single in-flight upload, so I'll add an `uploading` flag. `fileUpload()` sets it. The compression callback only starts an upload when the flag is clear. Every path that finds the queue empty clears it before refreshing with `getImgs()`. That is cheaper than tracking request objects, and it keeps the existing "upload the head" design. For FILE_UPLOAD I'll mirror the success branch in both the server-failure and the network-failure callbacks: show the message, then continue with the next photo or finish. A server failure shows `baseResult.getMsg()`. A network failure shows a fixed "上传图片失败". DATA_REMOVE gets a dialog with the server message. The existing comment about which failures are reported needs updating to match.

One thing still needs a look. Continuing after a failure only moves forward if the head entry has already been dropped from `images` by the time these callbacks run. I need to check where the success path removes it. If nothing removes it on failure, the same file would be retried over and over. The flag also has to be cleared on every terminal path. Otherwise a failure that ends without reaching the empty-queue branch leaves later picks queued and never started.

The delete handler calls `mAdapter.getSelectImages()`. `mAdapter` is probably only built once the list loads, so a tap before that throws. I'll guard for a null adapter and show the same kind of prompt used when nothing is selected.

Tests should pin down several things:
- Adding two photos quickly yields exactly one request at a time.
- A server or network failure on the first photo still uploads the second.
- The list refreshes once the queue drains.
- Failures for upload and removal each show a dialog.
- Tapping delete with no adapter shows the prompt instead of crashing.